In MainActivity's exit dialog, the local button variables have names that don't match the buttons they hold. The cancel button is called `exitBtn`, the exit button is called `tryItBtn`, and the try-it button is called `ext`. This makes the dialog code confusing to read and easy to break when editing. Each variable should be named after the button it holds, and behaviour should stay exactly the same.

The dialog inflates `R.layout.premum` and looks up three buttons. The one found by `R.id.cancle` is stored in `exitBtn`, and its click handler cancels the dialog. The one found by `R.id.exit` is stored in `tryItBtn`, and its handler is where the app gets closed, per the `finishAffinity` comment. The one found by `R.id.tryItId` is stored in `ext`, and its handler also starts with `exitDialog.cancel()`. So someone reading `tryItBtn.setOnClickListener` would expect the try-it action but is actually editing the exit path. That mismatch is the whole problem.

I'll rename each local to match its id: `cancelBtn` for `cancle`, `exitBtn` for `exit`, `tryItBtn` for `tryItId`. Because `exitBtn` and `tryItBtn` get reused for different buttons, each declaration and its `setOnClickListener` call has to change together. Otherwise a stale name would point at the wrong button or fail to compile. These are method locals, so nothing outside this method is affected. I'll leave the `R.id.cancle` spelling alone, since it is tied to the layout resource. The listener bodies don't change. A quick check that each button still triggers its own action (cancel, exit, try it) is enough to confirm nothing moved.